In OrderDetailShareHandler, the local that holds the screen width is named statusBarH. Anyone reading the code would take it for a status bar height. The share image uses it as its width and to scale the logo, so the wrong name invites mistakes when someone edits the logo layout. The variable should be named for what it holds, with no change in behaviour.

In handleMessage the value from AppUtils.getScreenWidth is stored in statusBarH. That value sets the width of the RGB_565 share bitmap. It also scales the logo height as statusBarH * picH / picW, so the logo's ratio is kept, and it is the right edge of the destination Rect where the logo is drawn into the bottom strip starting at newH - logoH. The comment about a 400x100 logo at 1080 giving 270 repeats the misleading name. Nothing in this method uses a status bar height, so the name is simply wrong. I'll rename it to screenWidth everywhere it appears in the method, comment included. I'm keeping it as a local rather than inlining the call, because it is used in three places.

OrderDetail4ZhuiqiShareHandler has the same copy of this logic and the same bad name, so it gets the identical rename. The other AppUtils helpers with unclear names are being renamed to say what they do at the same time, and those call sites probably need checking too. This is a pure rename, so output should be byte-identical. A test could check that the share bitmap width equals the screen width and that logoH keeps the logo's ratio.